Copying a non-null DecimalData2 value gives a copy that reports itself as null, even though it holds the decimal. Copies should keep the non-null state of the source, as the other value types already do. Otherwise callers that check a copy for null lose real data.

In DecimalData2's copy, when the source is not null, the method builds a new FixedPointNumber from the source's unscaled value and scale and assigns it to newTD.decimal. It never touches newTD.isNull. A fresh instance probably starts out null from its constructor defaults, and the comment about constructor defaults near this code points that way. So the copy carries the number but still answers true to isNull(). The simplest fix is to set newTD.isNull to false inside that same non-null branch. When the source is null, the defaults already give the right answer. I prefer this to routing the copy through setDecimal. That would also work, but it may bring side effects I would still need to check.

The existing test in BinaryDateTimeTest loops over value types, sets each to non-null, and checks that its copy is not null. DecimalData2 is not in that loop, so I add a case after it. It creates a DecimalData2, sets it to new FixedPointNumber(1, 0), and asserts that copy().isNull() is false, labelled "DecimalData2". That needs an import of FixedPointNumber. The test pins down that a non-null decimal stays non-null when copied.